Two things go wrong when requests are built from a chat client. First, a conversation id configured on the client is ignored: each request starts with no id and gets a random UUID, so memory-backed conversations do not carry over between requests from the same client. Requests should start from the client's id and fall back to a random one only when none is set. Second, when a caller adds their own ToolSelectionAdvisor and also configures tool selectors, the client adds a second one anyway. It should keep the caller's advisor alone and add nothing.

The request spec's `conversationId` field starts as null, so unless the spec sets it, `createRequest` sees null or empty and writes a fresh UUID into it, whatever id the client holds in its own `conversationId`. Memory advisors key history by this id, so every request ends up in a new conversation. The fix is to initialise the spec's field from `DefaultChatClient.this.conversationId`. The UUID fallback stays for a client without an id, and anything the spec later sets on its field still replaces the starting value. I am changing the field initialiser rather than adding a fallback inside `createRequest`, because `createRequest` already writes the resolved id back into the field. Starting the field with the client's value lets that existing write-back handle both cases.

The auto-add of ToolSelectionAdvisor runs only if no advisor in the chain matches it, and the check compares `a.getName()` with `ToolSelectionAdvisor.class.getName()`, the fully qualified name. The advisor's `getName()` probably returns the simple class name, so the check never matches and a caller's own advisor is always joined by a second one. Comparing against `getSimpleName()` fixes that. It relies on `getName()` really returning the simple name, which I should confirm in ToolSelectionAdvisor. A side effect is that any unrelated advisor that reports that same name would also stop the auto-add.

The same check appears in both the call path and the stream path, so both need the change, and the comment there should say that detection goes through `getName()`. Tests should cover three things. Two requests from a client with a configured id should share memory. A client with no id should still get a generated one. A chain with an explicit ToolSelectionAdvisor plus selectors should contain exactly one, for both call and stream.